The gift-own dialog's broadcast receiver still imports the toast helper from the old `util.ToastUtils` location. The project now uses `app.util.ToastUtil`, so this file should use that too. That keeps it consistent with the other receivers and watchers, and it needs to compile against the current helper.

GiftOwnDialogReceiver imports util.ToastUtils and calls ToastUtils.showResource with R.string.appraise_upload_fail_hint when it gets the "com.galsavio.mosoteach.unzip.error" action. The same helper is being moved across the project: GiftGetReceiver, AddLinkTask, the text watchers and the share listener all now import app.util.ToastUtil. If this file keeps the old import, it is probably left pointing at a class that no longer exists under that name and package. The fix is just the new import plus the renamed class at the one call site. I don't add a wrapper or alias for the old name, because every other caller is being moved directly.

Behaviour stays the same. Unlike GiftGetReceiver, which only toasts while finishDialogPending is set, this receiver shows the toast on any unzip error, as its comment says. I keep that. The branches for "action.gift.close" and the ids extra are untouched. Nothing new needs testing. A build check, plus a unzip-error broadcast still showing the toast, covers it.